The settings classes carry placeholder names such as Record2, SortableItem2, SortItemTwo, Message2 and Header2, which say nothing about what they hold. That makes code that reads time profiles, special days and area states hard to follow. Each type should be named for what it represents, with behaviour unchanged.

AccessTimeEditActivity holds a Record2 as its time profile. When timeProfileId is zero or greater, it casts the entry for that id out of dataStore.entryParser.entries. Otherwise it creates a fresh Record2. Record2 is the id-plus-text entry that EntryParser decodes, and in practice it is a time profile, so I am renaming the class itself to TimeProfile. That beats adding comments or aliases: the cast, the field type and the import all become self-explaining, and no behaviour moves. The same rename runs through the other settings types: SortableItem2 becomes TimeProfileItem, SortItemTwo becomes SpecialDayItem, Message2 becomes StateName and Header2 becomes AreaState.

Because this is a pure rename, every reference has to move together. That covers the import, the field declaration, the cast, the constructor call, the EntryParser doc comment, and the WeatherRepository loops. The unchecked casts over entries.values() are easy to miss, and a leftover old name either fails to compile or leaves a stale comment. I also want to search for reflection or string uses of the old names. A test should confirm that parsing a payload still yields TimeProfile entries keyed by id. It should also check that the activity loads an existing profile by id and creates a new one when the id is negative.